The pager title change listener callbacks are named a, b, c and d, and the navigator's page-select call is c. Every tab adapter that implements them can only tell which is "deselected" and which is "selected" from comments. That is easy to get wrong and hard to review. The listener's callbacks should have names that say what they do, and every implementer across the project should be updated to match.

In this adapter the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a, b, c and d. a sets the text back to normal weight when the tab is deselected. c bolds it when selected. b and d are empty progress callbacks with the signature (index, totalCount, percent, boolean). The comments are the only thing saying which is which, and one of them even refers to "a()". The listener interface itself is being renamed: a becomes onDeselected, b becomes onLeave, c becomes onSelected and d becomes onEnter. So every override has to move with it, or the code stops compiling.

Here I only rename the four overrides. The bodies stay as they are, including the PatchProxy guards with their 17311 and 17310 ids. The same rename is needed in HomeIndicatorAdapter, ChoicenessReclassifyIndicatorAdapter and the listener in ProductSearchActivity. The magicIndicator.c call there becomes onPageSelected. Other implementers probably exist and still need a search. The comment mentioning a() should probably be updated too. A test should check that selecting a tab calls onSelected on it and onDeselected on the previous one, so that only the selected tab is bold.